Three boolean queries on the game engine carry names that do not match what they return. isEndingRound returns the "boards are ready" flag, isTimeAttack returns whether the menu is on screen, and isMultiplayer is true during a trophy run. Every caller in the scene, the main view, the board and the tests reads wrongly as a result. A guard that skips drawing "while a round is ending" really skips it while a game is ready. The methods should be renamed so call sites say what they check, with no change in behaviour.

In GameEngine, isEndingRound returns `ready`, isTimeAttack returns `menuShown`, and isMultiplayer returns `playerMode != 0`. The doc comments already say what each one means: boards ready to be laid out and drawn, menu on screen, trophy run. Only the names are wrong. That misleads at every use. In GameScene2 the draw and input guards say `getMode() != 0 && isEndingRound()`, and the nearby comment talks about a round ending. The menu cases 20 and 30 decide whether to restart on isMultiplayer. The condition checks for cases 2 and 3 negate it. The drawing and touch paths key off isTimeAttack even though they mean "menu is up". I rename the three methods to isGameReady, isMenuShown and isTrophyRun, taken straight from the doc comments.

I considered changing the behaviour to fit the old names, but callers depend on the real semantics. The tests assert that the menu is shown after a solo round ends and after a peer leaves. Keeping the bodies and renaming is the only change that removes the confusion without risk. In GameScene2 I only swap names. The stale "round is ending" comment there stays as it is and still needs a later look. Each condition keeps its exact form, including the `||`/`&&` precedence in the input guard.

The rename reaches beyond this file. GameMainView's touch gate, pending layout check and the comment above it, and the draw block all change. So do BullseyeBoard's paused-touch path and its comment, plus MenuTest, SoloGameTest, VsComputerTest and TwoPlayerTest. Any other caller of the old names would fail to compile, so a full build confirms none remain. The existing tests, now asserting on isMenuShown, should pass unchanged in outcome. That pins down that behaviour did not move.